Toast calls across the app go through ShortToastHelper, but its entry points are one-letter names. `q(...)` takes just a message, and `j(context, ...)` takes a context and a message. Nobody reading SeriesCourseFragment or other screens can tell what those calls do without opening the helper. We want every call site in the app to show toasts through a descriptive, self-explanatory name, in both Java and Kotlin code. The messages shown and when they appear must stay exactly as they are.

In SeriesCourseFragment, every user-facing message goes through `ShortToastHelper.q(...)`. That covers the "请先去购买才能观看" gate when `payState == 0`, the error branches that echo `errorMsg`, the coupon and balance success and failure paths, and the Alipay result check on `"9000"`. Other screens use the same helper, and some of them call a context-taking variant `j(context, message)`. The names say nothing about what the calls do, which is the whole problem. The behaviour itself is fine.

I'll rename both entry points to `show`, so `show(message)` and `show(context, message)` become overloads. I prefer one overloaded verb to two new distinct names: the callers only differ in whether they pass a context, and overloading keeps the call sites uniform. I could keep `q` and `j` as deprecated aliases, but that leaves two vocabularies in play. Since I'm touching every caller anyway, a clean rename is simpler. The helper itself probably needs its methods renamed too, and I still need to check it for any internal differences between `q` and `j` beyond the context argument. Kotlin callers such as the adapters and view models use the same static calls, so they change the same way.

The edge cases are purely mechanical. Every argument string and every branch condition must stay byte-for-byte the same, and that includes the empty-path and error-code toasts. Any leftover reference to the old names will fail to compile, so a full build across all modules is the main check. A small test on the helper could confirm that both overloads display the given text. A search for `ShortToastHelper.q(` and `ShortToastHelper.j(` should come back empty afterwards.